The Dagger provider factories in the player injection code check provided values for null through a class from the Google Cast SDK's internal package. That couples dependency wiring to another library's internals. These factories should use Dagger's own null check, and their comments should name it.

Right now provideBamAuthenticator calls instance.provideBamAuthenticator, passes the result to L6.d, and then returns it. L6 is imported from com.google.android.gms.internal.cast, and what it is for is unclear from the name. Other factories follow the same pattern, for example the TelxSessionViewModel, Courier, PlayerConfiguration and Chromecast ones. Leaning on an internal Cast class for a null check on @Provides results is fragile. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this. So I swap the import and the call in each factory and keep the return value and flow the same. I also reword the comments that mention L6.d, including those in factories that deliberately skip the check, such as the ad tag, captioning boolean, media content and router.

Anything behaviour-specific, like the exact exception type or message on null, now comes from Dagger and should probably be confirmed. A test should check that a module returning null makes provideBamAuthenticator throw, and that a non-null authenticator comes back unchanged. I still need to look for leftover L6 imports in the files not yet touched.